The slideshow and template-flow tests that tap Done or Next with no interstitial ad leave the splash screen's static ad flags in whatever state existed before they ran. They should always leave those flags in a fixed state, so other tests don't depend on run order.

Right now `withNoInterstitialEachDoneOnTheEditScreenOpensThePreviewOnce` copies `Splashscreen_video.countdownFinished` and `adCloseCount` into locals. It then forces no ad, a finished countdown and zero closes, and puts the old values back in `finally`. The matching test in `TemplateFlowTest` does the same and also restores `interstitialAd`. The restore is only as good as the state it copied. If an earlier test left `countdownFinished` true, these tests put that leak back, and later tests see a finished countdown they never asked for. So I want the `finally` block to set `countdownFinished` to false, which is probably the state the app starts in.

I'm dropping the other restores too. `interstitialAd` stays null and `adCloseCount` stays 0, which are probably harmless starting values, but I still need to check that no later test expects a preloaded ad. With the snapshot of `interstitialAd` gone, the `InterstitialAd` import in `TemplateFlowTest` is unused and goes. The assertions stay as they are: one `PreviewActivity` start, or one `SaveVideoActivity` start for result, and nothing after it.